The response handler in FollowPost names its parsed FollowPostBean array `bean`, a singular name for a collection. Sibling list screens are getting the same kind of cleanup. The array should get a plural name so the paging code reads clearly and matches the others, with no change in behaviour.

In the FollowPost response callback, when `code` is "1", the mapper reads the `data` field into a FollowPostBean array held in a local called `bean`. Each loop then reads `for (FollowPostBean b : bean)`. This looks as if it iterates a single bean. It is used on both paths: the refresh when `q_start` is 0, which clears `list`, copies the items and builds a new FollowPostAdapter, and the append path, which copies and calls `notifyDataSetChanged`. CommentMe and LetterList are having their parsed arrays renamed to `beans`, so I use the same name here for consistency.

I only rename the local and its two uses and leave the loop variable `b` alone. Replacing the loops with `Collections.addAll` or changing `removeAll(list)` to `clear()` would be reasonable, but that goes beyond a naming pass. Nothing outside the callback refers to this local. The code compiling is the real check; behaviour on both paging paths stays as it is.